The album-music screen no longer matches the method names the other screens use on the shared base activity. Its overrides are called getAdOffset, onContentReady and initViews, and it refers to a contentView field. Its fragment setup calls methods with the unclear names s and h. The playlist and album screens use initView, refreshFloatingViews, getNavigationBarColor and rootView, with readable transaction calls. The wanted outcome is that this screen uses the same names, so the base class actually invokes its view setup, navigation-bar colour and floating-view refresh. It should behave like its siblings, and its code should be readable.

Right now this activity overrides three hooks. getAdOffset returns theme.getBarColor(), which is plainly a colour and not an offset. onContentReady calls super, then posts a runnable on contentView that looks up the ThemedIndexFragment in main_fragment_container. initViews sets up the container, the sliding panel and the location view. It adds three fragments through a transaction whose calls are named s and h, and the intent of those names is unclear. The sibling screens are moving to initView, initData, getNavigationBarColor, refreshFloatingViews, onDataLoaded and rootView. ShortcutPlaylistFragment already calls activity.refreshFloatingViews() on its host. If this screen keeps the old names, its @Override annotations probably stop compiling. Even if they compiled, the fragment's refresh request would never reach this activity's location-view logic.

So I rename the overrides to match the base class. getAdOffset becomes getNavigationBarColor, onContentReady becomes refreshFloatingViews, and initViews becomes initView. The posted runnable now uses rootView in place of contentView, and I keep its null check. I spell the transaction as beginTransaction, three replace calls and commit, the same calls ActivityAlbum and ActivityPlaylistMusic use. I considered adding a forwarding method from the old name to the new one, but that leaves two entry points for one behaviour. I keep only the base-class name. The comments that mention the old names get updated as well.

I keep the behaviour the same. The location view still starts with setAllowShown(false). The fragments are still added only when savedInstanceState is null, unlike ActivityPlaylistMusic, which adds them every time. That guard prevents duplicate fragments after a restore, so I keep it. The direct refreshFloatingViews() call also stays inside that branch, right after commit. The refresh body is still posted to the view. Because commit is asynchronous, the findFragmentById lookup has to run on a later pass. On a restored instance, the refresh probably comes from the base class or from a child fragment, and that path still needs a look.

Any other callers of the old names need updating too. A test should show that on first creation the location view stays hidden until the posted refresh runs and finds the detail fragment. It should show that the navigation bar takes theme.getBarColor(), and that recreating the activity does not add the three fragments twice.